The video surface classes still log through the old AppLogger/Logger wrapper, while the rest of the audio/video code is moving to Timber. The surface-destroyed message should go through the same logging path as the other video and audio threads, with the same tag and level.

Right now, when SurfaceHolderSurface sees the surface destroyed while a VideoThread listener is attached, it takes AppLogger.logger and tags it "[Jsw]VideoThread". It then calls info("surfaceDestroyed"). After that it marks the thread's surface as unavailable and clears its frameQueue. TextureSurface does the same thing. AvDataThread, StatsTask and AudioPlayThread are being moved off their old logger and onto Timber.Forest. If these surface classes stay on AppLogger, the video-thread output goes down a separate pipeline, and the applog/log imports stay around only for these few calls.

I'll swap the import for timber.log.Timber and keep the local-variable shape everything else uses: Timber.Forest logger = Timber.Forest, then logger.tag(...) and logger.i(...). Writing one-line Timber.tag(...).i(...) calls would be tidier, but it wouldn't match the sibling files. Keeping the same shape makes the migration easy to review. The tag text, the message and the info level must stay exactly as they are. The detach behaviour (surfaceAvailable = false, frameQueue.clear()) must not change at all. A test should check that surfaceDestroyed still detaches the thread and logs "surfaceDestroyed" at info level under "[Jsw]VideoThread".